In the offline course details presenter, the delete-mode toggle hides or shows the linear layout by passing the raw numbers 8 and 0. That is hard to read and easy to get wrong. The code should say plainly which visibility state it means, with no change in behaviour.

When the delete toggle fires, OfflineCourseDetailsPresenter calls mvpView.delete with whether getMyActionBarRight() is empty. It then passes 8 to setLinearLayout when that text is non-empty, and 0 when it is empty. Those numbers are the values of Android's View.GONE and View.VISIBLE, but a reader has to know that by heart. The same expression sits in MyNotesPresenter.setDelete, and it is being cleaned up there in the same way. Other magic numbers across the project, such as player states, engine modes and response codes, are also being swapped for named constants.

The fix is to import android.view.View and use View.GONE and View.VISIBLE in place of 8 and 0. Because the constants have the same values, behaviour stays exactly the same. I am not pulling the logic into a shared helper, because the goal here is readability only. The odd setMyActionBarRight ternary, which yields "" on both branches, is left alone. A test only needs to confirm that the layout is still GONE when the action-bar text is non-empty and VISIBLE when it is empty.